The personal center tests cover the same ground twice. One launches the screen and checks a single licence status. The other walks through every status but waits on the app's in-memory user rather than the stored one. I want one test that proves three things. The stored phone number shows on launch. After each refresh the licence label matches every status the backend reports. The stored user is updated to match.

Today two tests overlap. The first sets the licence to "2" before launch, checks that the name label shows the phone, waits for "已认证" and then confirms that WorkManager.getUser holds "2". The second drives statuses 0 to 5 through pause and resume and compares the label with a fixed table. Its wait, though, reads MyApplication.getInstance().getUser_2(). That is probably a cached copy, so the wait may end before the stored user has been refreshed. The test then never checks that the refresh was persisted.

The loop already covers status "2" mapping to "已认证", so the first test adds only the name check and the WorkManager.getUser check. I will fold that check into the loop test, made right after setup and before any review changes. I will also switch the wait to WorkManager.getUser(app), the same source the first test relied on. Each iteration then confirms the persisted status before it asserts the label. The last entry is worth keeping: status "5" must show an empty label. The test should pin down that the name comes from the stored user, and that for every status the persisted value and the label agree after a refresh.